The EmailValidityHandler class does not compile. Each of its three constructors assigns its fields first and calls the superclass constructor afterwards, and Java rejects that order. The class needs to build again while keeping its current field values and per-constructor modes.

EmailValidityHandler extends kotlin.jvm.internal.Lambda and has three constructors. Each one assigns mode, valueState, textState and callback, then calls super(1) as the final statement. Java requires an explicit super call to be the first statement of a constructor, so javac refuses all three. Reading the code, the intent is clear: the lambda has arity 1, and each constructor fixes a mode. The first takes mode as a parameter, the second sets 0 and the third sets 3.

The fix is to move super(1) to the top of each constructor and leave the assignments as they are. The fields are only stored, and the super call takes a constant, so nothing depends on the order. The visible lines show no reason to keep any assignment ahead of the super call. Other files may need a look for the same pattern. A test should construct the handler through all three constructors and check that mode, valueState, textState and callback hold the passed or fixed values, 0 and 3 for the second and third.